The reconnecting connection state is out of step with the reworked state machine. Its constructor flag is named differently from what callers now pass, and it builds the internal-disconnected state with an argument name that no longer matches. The module must compile and the naming must read consistently.

ReconnectingState takes a constructor flag `fromPublic` that says whether the reconnect came through the public API. It forwards the flag to `tryReconnect` when the state starts. The newly added ExternalDisconnectedState already builds it as `ReconnectingState(false, fromPublicApi = fromPublic)`, so the named argument fails unless I rename the parameter to `fromPublicApi`. The method-level parameter on `reconnect` stays `fromPublic` in the shared interface. Only the state's own property changes name, and `tryReconnect(context, fromPublicApi)` follows it.

On final failure, the non-logout branch builds `InternalDisconnectedState(exception = e)`. That constructor's parameter is probably now called `cause`, so I update the call to match. I still need to check the InternalDisconnectedState definition and every other caller that uses either named argument. A test should confirm two things. A public reconnect from the externally disconnected state passes `fromPublicApi` through to `tryReconnect`. A non-logout failure lands in InternalDisconnectedState carrying the exception.